The call screen fragment no longer builds against the rest of the call UI. The shared event-recording helper that call screens and dialogs use is now called `recordEvent` everywhere else, but this fragment still calls it by its older name. Its avatar provider is also loosely typed, accepting a nullable drawable and returning `Any?`, and a possibly-null avatar view is handed straight to the avatar loader. The fragment should compile and log the same answer and hang-up events as before. Avatar loading should be typed strictly, and a missing avatar view should simply be skipped.

Today the answer and hang-up click handlers call `fragment.recordCallEvent(...)` with two decoded strings and `true`. The answer path does this twice, the hang-up path once, and then each builds an `EventReporter2`. The sibling call panels are moving their `setFlag`/`dispatchEvent` calls to `recordEvent` with the same three-argument shape. So the helper on the base class is probably `recordEvent` now, and this file is just behind. I will rename the calls and keep the arguments and order as they are, so the logged events stay the same.

`AvatarDrawableProvider` implements `Function1<Drawable?, Any?>`. It ignores its argument and returns `NetworkState.Holder.instance.inCall.get()`. The body is fine, but the signature is too loose. I want it to be a `(Drawable) -> Boolean`, which probably matches what `UserCardBinder.loadAvatar` expects for its callback. I still need to confirm that `inCall.get()` yields a non-null `Boolean`. If it returns a boxed or nullable value, the override will need an explicit default. I am keeping it as a typed Kotlin function object and not changing it to a plain lambda. Other code may refer to `AvatarDrawableProvider` by name, so that reference has to stay.

In the coroutine, once back on `Dispatchers.Main`, `avatarView` is nullable, yet it is passed directly to `loadAvatar`. If the loader now takes a non-null view, the cleanest fix is to wrap the call in `avatarView?.let`. The edge case is a null view: instead of handing null to the loader, we skip the load entirely. That seems correct for a view that was never bound or was already torn down. The existing `info != null` guard stays, and so does the `callInfoView` branch that follows.

A test should check three things. First, the answer handler calls `recordEvent` twice and the hang-up handler once, with the same arguments as before. Second, with a null `avatarView`, `loadAvatar` is never invoked and nothing throws. Third, with a non-null view and user info, it is invoked with `AvatarDrawableProvider`, and the provider returns the current in-call flag regardless of the drawable passed in.